Search in SearchActivity is broken. Tapping a result looks up a preview image id that the result cells no longer carry, so the open animation has nothing to measure. The search button also calls the old product search instead of the task-list query. Both should work again.

SearchActivity opens ProductDetailActivity from a tapped cell. It first looks up R.id.imageView in that cell and passes the image's width, and probably its height too, as extras for the scale-up animation. If the cell layout uses a different id for its icon, findViewById returns null and reading getWidth on it crashes. The cell's icon appears to be R.id.iv_home_icon, so I point the lookup at that. I still need to check that this id exists in whichever layout the search result adapter inflates. HomeGridAdapter uses productImageView, which is a different cell.

The search button hides the keyboard, then calls MallApi.searchProducts with page parameters and the keyword. I switch it to MallApi.getTaskList, keep the same arguments, and keep SearchResultCallback. The callback has to be able to parse whatever getTaskList returns, so I should confirm that. A test should run a keyword search that returns results, then tap a result and check that the detail screen opens without a crash and receives a nonzero width extra.